When the GUI builds an scrgadm command for a new resource, it pastes free text straight into the shell command line. A description with a `$`, a quote or a backtick, or a string property or hostname list with a space in it, comes out mangled or split into several words, and the resource gets created wrong or not at all. Each such value should reach scrgadm exactly as the user typed it.

Right now SCMRS builds the add command by concatenation. assembleDescription wraps R_Description in bare double quotes without escaping anything, so `$ORACLE_SID` is expanded by the shell and an embedded `"` ends the word early. The `-l` logical host list goes in with no quoting at all. In assembleProps, string-typed extension and system properties go in with whatever getValueAsString returns, and for TYPE_STRING that is the raw text. So `/oracle/my home` splits into two arguments. SCMProperty already puts string-array and uint-array values in bare double quotes, and SCMRG does the same for RG_description and Pathprefix. All of these have the same gap.

I want one helper in miscUtil that wraps a value in double quotes and backslash-escapes the four characters the shell still treats specially inside them: \, ", $ and `. I'll call it from every place. In assembleProps I quote only TYPE_STRING values. Ints, booleans and uints must stay bare, and quoting the types that getValueAsString already quotes would quote them twice. Quoting TYPE_STRING values in assembleProps changes how Load_Balancing_Policy looks, so the expected nshttp command in the test changes to `Load_Balancing_Policy="LB_STICKY"`. Tests should check that a description with `$` comes out as `\$`, that a spaced ORACLE_HOME stays one quoted word, and that a uint like MY_UINT=4 stays unquoted.